The new-installation test checks the cold-engine step but never opens its settings screen, so nothing verifies what serial settings it proposes. When the base's port has no protocol (MDT3), the settings screen should show the rate MDT3 uses, 115200 bit/s, with 8 data bits. Without this check a wrong default could reach technicians unnoticed.

In NewInstallationTest the cold step is covered only partly. The test waits for textView77 to read "Motor de frio configurado en digital 2.", waits for textView85 to show "Apagado", checks that buttonNext is disabled, then sets state.coldOn, sends an online report and waits for "Encendido". The configuration screen behind buttonChange is never opened, so the values it fills in when the base's port has no protocol (MDT3) are not checked anywhere in this test.

I'll add the check right after the disabled-Next assertion, while the engine is still off, so the later on/off steps stay as they are. I click buttonChange, take the next activity with next<Activity>(cold), and assert that it is ColdEngineCheckInfoActivity, which also needs an import. The fields may fill in asynchronously, so I wait on tvBitPerSeg until it reads "115200" rather than reading it once. Once that is there I assert tvDataBits is "8" directly. Later steps keep using the cold activity, so they should be unaffected, though it is worth confirming that opening the settings screen does not change the cold screen's state. This file is the only one that changes.